The continuation that builds place details when a place is opened no longer fits the data layer around it. The repository, the attribute enum, the media/reference model, the tag helper and several entity fields have been renamed or moved. The offer mapper now takes a different JSON decoder type. As a result this code no longer compiles. It needs to work against the current data layer and keep producing the same place details as before: attributes, accessibility, contact details and nearby offers. Place screens depend on it.

Today, variant 1 of `PlacesLoadContinuation` takes a `PlacesRepository` as its context. It reads a `Json` instance and a time source from that repository and maps a `RawOfferGroup` into `PlaceDetails`. In doing so it builds `PlaceRef` items from `rawPlaces` by id and name. It reads address and contact fields from `placeEntity`, and it matches each attribute id against `OfferFeature` tags via `tags.TypeTags.offerTag`. It also collects accessibility entries from `accessibility` and computes distances to other offers from their `location`. Most of those names have shifted in the surrounding code, so the file is stale rather than wrong in its logic.

The offer mapper already shows what the new shapes are. `toOffer` now takes a `d_2` decoder instead of `Json`. The group exposes `place` and `media`. `TypeTags` lives in `app.parcel`. So I retarget this continuation: the context becomes `PlaceModule`, and I wrap its `json` in `ed.d_2` before handing it to `toOffer`. The time check goes through `currentZonedDateTimeUseCase`, although it is only a `getClass()` null check as before, and the actual time still comes from `Instant.now()` in the system zone. The media loop now creates `Media` from each entry's `url` and `author`. The element type is still called `RawPlace`, which is unclear as a name but matches what the mapper iterates. The attribute chain switches to `Attribute` and `TypeTags.attributeKey`. Accessibility reads `accessibilities`, distances use `coordinates`, and the contact fields become `email`, `phone`, `website` and `facebookLink`. The unused `serialization.Json` import goes away.

I keep the structure as it is instead of reworking it. The long nested if-chain over attribute tags could be a loop over the enum values. But this is a rename pass, and rewriting the matching would widen what needs reviewing. The chain still tries each value in a fixed order and yields null for an unknown id, which is then skipped. Likewise I keep the two constructors and the `variant` switch untouched apart from the parameter type, and I update the doc comment on `context` to say it holds the `PlaceModule`.

Several behaviours must survive unchanged. A missing address still becomes an empty string. Attribute ids that match nothing are still dropped silently. Accessibility ids that fail to resolve are presumably still filtered the same way. Offers whose distance is null are still left out, and the list is still sorted by `ItemComparator(0)` and cut to at most 15. The `PlaceDetails` constructor order is also easy to break while renaming: Facebook comes before phone and website. I map `email`→str4, `phone`→str5, `website`→str6 and `facebookLink`→str7, and I keep passing str4, str7, str5, str6 in that order.

Other files still need a look. `PlaceModule` must actually expose `json` and `currentZonedDateTimeUseCase`. `Media` needs a two-argument constructor of url and author. The `ed.d_2` wrapper must accept whatever type `json` has. Any caller that constructs this continuation with the old repository type has to be updated too. The `Attribute` enum should have the same eleven constants the chain names.

A test should feed a `RawOfferGroup` with known media, a place with all contact fields set and one with a null address, and attribute ids that include every known key plus an unknown one. It should then assert on the resulting `PlaceDetails`: the media order and values, the empty-string address, each contact field landing in the right slot, and the unknown attribute being absent. A second case should give more than 15 other offers plus one with uncomputable coordinates. It would check that the result is capped and that the unresolvable offer is excluded.